In the response interceptor, the local value that holds the Android ID sent as the appDeviceId header is called `code`. That name reads like a status or verification code and misleads readers. Rename it so it says what it holds. Request behaviour must not change.

For any request whose host does not contain "myhuaweicloud.com", the interceptor reads SP_LOGIN_TOKEN from SPUtils. If the token is non-empty, it takes DeviceUtils.getAndroidID(); otherwise it uses an empty string. It then adds that value as the appDeviceId header, next to Content-Type, appVersion, appSource and channelCode. The value is stored in a local called `code`. Someone skimming the builder chain could take it for an auth or channel code, all the more because `channel` sits right beside it. The comment above already calls it the device ID, so the name should say the same.

I'll rename the local to `deviceId` and update its one use in addHeader. The header name "appDeviceId" must stay exactly as it is, because the server reads it. The empty-token branch and the host check also stay untouched. This is a pure rename of a local, so nothing outside this function needs to change. A test, if one exists, should confirm that appDeviceId still carries the Android ID when a token is present and is empty when there is none.